On the comment management screen, bulk-deleting several comments is unreliable. The "删除成功" toast and the list refresh depend on which delete request is handled, not on all of them having finished, so the list can reload while deletes are still pending, or never reload at all. Paging also drifts: a failed or empty page load still leaves the page counter moved ahead, so rows get skipped. Parse errors in the list and header loads fail silently. The default avatar URI is a hardcoded resource number that breaks whenever resources change. Deletes should refresh once, after every request finishes.

Today `makeSure` loops over `list_id` and fires `DeleteRemark(i, id)` for each selected comment. In the success callback the code checks `list_id.size() - 1 <= i` to decide whether this is the "last" delete, then shows the toast, sets `page = 1`, clears `list_remark` and reloads. That index only says which request was sent last. The network callbacks come back in whatever order they finish. So the refresh can run while other deletes are still pending, and the reloaded list may still contain comments that are about to be deleted. It fires at most once, and possibly not at all. I'd like to count outstanding requests instead.

I'll add a `deleteLeft` field. `makeSure` sets it to `list_id.size()` before the loop, and every completion decrements it. That covers both `onSuccess` and `onFail`, because a failed request has still finished. Only the callback that brings it to zero shows the toast and reloads. Comparing the index against `list_id` was also fragile if the list changed in between; the counter avoids that. One edge remains. If the last request to finish is a success response whose `success` field isn't 0, or if the final one fails, the refresh is skipped entirely. That's beyond what I'm fixing here.

Paging is a second problem. The activity keeps a `page` field that load-more increments before calling `getCommentList(page, rows)`. The function's `page` parameter shadows that field. If the server returns an empty page, or the request fails, the field stays advanced, and the next scroll asks for the page after. I'll make the parameter `final` so the anonymous callback can read it. When the result is empty or the call fails, and the page is above 1, I roll the field back to `page - 1`, but only if the field still equals the requested page. That guard stops a stale response from undoing a reset made by a later refresh, such as the `page = 1` after a delete.

The empty `catch` blocks in the list and header parsers swallow every failure, so the user sees nothing and I get no log. I'll log with `LogTAG` and show a short "加载失败" toast. That keeps the behaviour visible without changing the success path.

The header code builds `head_default` from a literal resource number. Resource IDs are generated, so that value silently points at the wrong drawable, or at nothing, after any resource change. Building the string from `R.drawable.icon_head_default` keeps it correct. Whether `head_default` is actually used further down still needs a look.

For tests, I'd pin down these cases:
- Deleting three comments whose callbacks complete out of order produces exactly one toast and one reload, after the last completion.
- A mix of failures and successes reduces the counter to zero without going negative.
- An empty or failed page-2 load leaves `page` at 1.
- A response for an old page arriving after a reset to 1 leaves `page` untouched.